Activities that talk to NetworkService pass bare integers such as 33, 34, 47, 49 and 61 as the Handler message code, then match the same literals in handleMessage. Nothing ties a request to its reply except the two numbers happening to agree, and a reader cannot tell what 33 means without a comment. The codes should carry names that say which request they belong to, and be shared across screens so that the request and the reply always agree.

In this circle-linking screen, getData calls hotCircle with the token and the literal 33, and the handler's switch has a matching case 33 that casts msg.obj to ChooseCircleResponse. The class comment and the getData doc also say "code 33". The same literal 33 for the hot-circle request appears in the circle-creation screen, and other screens use their own bare numbers (34 for picture upload, 61 for the version check, 47 for the country list, 49 for adding a circle). If a caller and its switch ever drift apart, the reply is silently dropped. I'll put named constants in one shared NetworkRequestCode holder in the common global package, importing it here and replacing both uses of 33 with NetworkRequestCode.REQUEST_HOT_CIRCLE. I won't make a private constant per activity, because the same request is issued from several screens, and CONCERN_PATH_CODE already suggests the named style.

A case label needs a compile-time constant, so REQUEST_HOT_CIRCLE has to be a static final int. Its value must stay 33 so nothing inside NetworkService that still uses the number changes behaviour. The names in the shared class must not collide with each other or with codes in the same handler, such as CONCERN_PATH_CODE here or USER_ID_AUTH elsewhere. The comments that cite 33 should name the constant instead. A test should check that each named code keeps its old value and that a ChooseCircleResponse sent under REQUEST_HOT_CIRCLE still fills the radio buttons.